The article view can crash when it is opened with no signed-in user loaded, because building the translation part of the page reads the user's translation settings without checking that a user exists. Separately, the generated title block has a malformed opening div that can break the title's layout. Both should work correctly.

When the article HTML is built, the title wrapper is written as a div with id article_title_div, but its opening tag never gets its closing angle bracket. The paragraph that follows ends up glued into the tag's attributes, so the title may render wrongly or not at all. Closing the tag is all that is needed, and the rest of the title markup stays as it is.

Further down, localLanguage already guards against InoReaderApp.appState.user being null. The next line, which picks translateLanguage, does not guard, and neither does the articleTranslations != 0 check in the translation condition. With no user loaded, either one throws. I add the same user != null check to both spots rather than returning early, so an article with no user still renders and simply skips translation, with translateLanguage falling back to an empty string. Because && short-circuits, the null check has to come before the field access. A test should render an article with user set to null and confirm that no exception is thrown and no translation UI appears. It should also check that the title div is well formed.